Reading a model description into the GLM calculator always registers a fresh, empty raw variable for every declared name. When the caller has already populated the handler with a variable and its data, that variable gets replaced and the data is lost. Pre-populated variables should survive description parsing. A new linear model calculator built on this base class also needs to report errors through the shared error log.

While parsing a variable declaration, MAEGLMCalculator builds a raw variable from the type token in s[0] and the name in s[1]. For "sv" that is a MAECompositeNumericVectorImpl. It then calls pHandler.addRawVariable(rv) unconditionally. That is fine for an empty handler. For a handler the caller filled beforehand, the data-less instance probably overwrites or shadows the populated one, so calibration runs against empty data. The fix is to register the new instance only when pHandler.getModelRawVariable(s[1]) returns null. The description-node lookup that follows keys on s[1] either way, so it does not depend on which instance ends up in the handler.

A test should pre-populate a handler with a named variable holding data, parse a description that declares the same name, and check that the stored object and its values are unchanged. It should also check that undeclared names still get added. Separately, the new MAELinearModelCalculator subclass needs logGlintErr. It is private today, so I make it protected and keep its behaviour as it is.